The ZanzaScreen sprite batch is never released. Each time the screen is set up, a new SpriteBatch is created without freeing the previous one, and disposing the screen leaves the batch alive. The leak grows across repeated visits. The batch's native resources should be freed both when it is replaced and when the screen is disposed.

Setup builds a new Stage and then assigns a fresh SpriteBatch to batch. If that code runs again on the same instance, the earlier batch is just overwritten and its native memory is never released. The dispose path frees the zanza texture and the colpo effect and cancels the timer through SceneUtils, but it never touches the batch. So every SpriteBatch this screen creates outlives the screen.

I'll dispose any existing batch just before creating the new one in setup. In the screen's dispose I'll release the batch and set it to null, so a second dispose call, or a later setup, cannot free it twice. SceneUtils.dispose might cover this, but I'd have to check what types it accepts, and a direct null-checked call is clear. Whether setup really runs more than once is probably worth confirming. A test should set up the screen twice and dispose it twice without error, and confirm each batch is disposed exactly once.